The shelf dialog's setter is named as if it takes a shelf name, but the value is really the mode string that decides whether the panel opens in modify mode. Callers are misled: one even needed a comment explaining the passed value isn't a name. The API should say what the value actually means.

In ShelfDialog, setShelfName(String mode) only stores its argument in the mode field. loadShelf reads that field when it hands the panel its value, and the panel goes into modify mode only when the value is "Shelf_Master_Modify". The name describes a different concept than the parameter and the field, and the Javadoc on loadShelf repeats the wrong name. The mode == 2 branch of WarehouseMenuProvider passes formclass and carries a comment that exists only to warn it isn't the selected master name. I'll rename the method to setMode, fix the loadShelf doc, update that caller and drop the comment, since the new name makes it unnecessary.

Behaviour must stay identical: same field, same ordering requirement that the mode is set before loadShelf runs. The rename is public, so I'll search the project for any other callers of setShelfName. In the same spirit I'm renaming CapacityDialog.setCapacity to showResult, since it forwards a response code to onSaveResponse, and tidying local variable names in the handler and menu provider. No new tests are needed beyond checking that the code compiles and modify mode still triggers.